The tab layout that keeps focus on the selected tab fails to build. Its init block sets descendant focusability from a constant the compiler cannot find. The navigation page's tabs depend on this widget, so it needs to compile and still let the tabs take focus before the layout itself.

In its init block, TabLayoutFocusSelected assigns descendantFocusability = View.FOCUS_AFTER_DESCENDANTS. That constant is defined on ViewGroup, not View, so Kotlin cannot resolve the qualified reference and the class does not compile. The intent is clear and stays the same: the layout's children, meaning the tab views, get focus first. Only the layout's own focusability falls back after them. So I only fix where the constant comes from. I import android.view.ViewGroup and reference ViewGroup.FOCUS_AFTER_DESCENDANTS. The View import stays, since the rest of the file probably still uses View.

TabLayoutBase extends the material TabLayout and is therefore a ViewGroup. An unqualified FOCUS_AFTER_DESCENDANTS would probably resolve as well, but naming the declaring class makes the origin obvious to readers. The build succeeding is the main check. A small test could also construct the widget and assert that descendantFocusability equals ViewGroup.FOCUS_AFTER_DESCENDANTS.